The size chart image on the Theme 5 product detail screen is loaded through an unclear helper, `h_2`, with single-letter calls that nobody can read or maintain. The image should load the same way but through a clearly named, standard image-loading call, so the code is understandable and easier to maintain.

In `Theme5ProductDetailActivity`, when `sizeChart.getImage()` is non-empty, the code calls `h_2.j(this).k(sizeChart.getImage()).e(sizeChartImage)`. Otherwise it hides `sizeChartImage` with `View.GONE`. The chain clearly means "get a loader for this context, load the URL, put it into the view". But the names `h_2`, `j`, `k` and `e` are unclear, and I can't tell what they do without digging. Its shape matches Glide's with/load/into. So I'm calling `Glide.with(this).load(...).into(sizeChartImage)` directly and importing `com.bumptech.glide.Glide` in place of `t.h_2`.

The empty-image branch and the `TextUtils.isEmpty` check stay as they are. I still need to check that Glide is a declared dependency. I also need to check whether anything else in the file uses `h_2`, since its import is going away. A quick check should confirm that a non-empty size chart URL still shows the image and an empty one still hides the view.